In HomeActivity's response handler for the welcome ad, the local variable holding the welcome image URL is called jsonStr. That name suggests a raw JSON payload and misleads readers and the debug log. Rename it so it plainly says it holds the image URL, with behaviour unchanged.

In onTVPHttpResponse, the WELCOME_TVP_AD branch parses the response into a JSONObject. It stores or removes KEY_WELCOME_IMAGE_URL in prefs, and then assigns imgUrl to a local named jsonStr. That local is used only in the final LogUtil.debug call. If a JSONException occurs, it keeps its empty-string default. The name is wrong: the value is never the JSON string but the extracted image URL. So anyone reading the "get ..." log line or the method has to work out what it really holds.

I'll rename it to welcomeImageUrl everywhere it appears: the declaration, the assignment and the log call. The empty default, the prefs handling and the log tag "xm" stay as they are. I could drop the variable and log imgUrl directly, but imgUrl is scoped inside the try block, and the log sits after the catch. Keeping a renamed local is the smallest change. No behaviour changes, so there is nothing new for a test to check.